Turning raw API status strings into enum values is written out separately in several places, for both release status and watch status. The fallback for unknown or missing values is supposed to be uniform everywhere, but nothing enforces that. Unknown values should resolve the same way in every screen and mapper.

Today `content` builds a catalogue card and resolves `status` with an inline `Status.entries.find` that matches case-insensitively and falls back to `Status.entries.first()`. The anime mapper repeats the same expression. Watch status has the same pattern: `getWatchStatus` does its own inline find, and `UserRateViewModel.edit` spells out another one with `WatchStatus.PLANNED` as the fallback. Each copy can drift. This file already has `kindOf` for kinds, so the natural fix is a sibling `statusOf` right next to it. I'll have `content` call it and point the anime mapper at it too. Watch status gets a parallel `watchStatusOf` in the utilities, used by `getWatchStatus` and the view model.

The risk is the view model's fallback. It moves from an explicit `PLANNED` to `WatchStatus.entries.first()`. That only stays the same if `PLANNED` is the first entry, which the existing "unknown → planned" comment suggests. I still need to check the enum order. Tests should cover the following:
- mixed-case input matches the right entry;
- null and unknown strings give the first entry for both enums;
- an edit with no rate starts as planned.